The payment dialog still calls helpers that the rest of the app no longer uses: an old decimal formatter, an old charge-screen extra key accessor, and the old API client singleton with the wrapping form of the scheduler helper. It should use the same number formatting, extra-key accessor and passenger API entry point as the other screens. That keeps it compiling alongside them and keeps the fee display consistent with the history list.

PayDialog renders the total fee with FormatUtils.formatDecimal(order.order_total_fee, 1). When the balance is too low it starts ChargeActivity and passes ChargeActivity.extraKey() as both key and value. It pays through applySchedulers(ApiClient.instance.payOrder(...)). The other screens now share NumberFormatUtil.format: HistoryAdapter shows the same fee with one decimal place through it. ShareDialog and the new account-safety screen reach the server through ApiClient.getPassengerApi() and call applySchedulers() as an extension on the observable. So this dialog is the odd one out. It should move to NumberFormatUtil.format(order.order_total_fee, 1), ChargeActivity.key() and ApiClient.getPassengerApi().payOrder(order.order_id).applySchedulers(). The behaviour stays the same.

I could keep thin aliases for the old names, but the other call sites are switching outright, so aliases would only keep two spellings alive. I still need to confirm that ChargeActivity.key() returns the same string extraKey() did, since the charge screen reads that extra. I also need to confirm that the passenger API's payOrder has the same signature and returns something BaseObserver<Dto<Any>> accepts. The success path, the dismiss order and the unpaid dismissal on low balance stay as they are. A test should check that a fee renders with one decimal place after the ￥ sign, matching the history list. It should also check that the charge intent carries the expected extra, and that a successful payOrder fires the listener before dismiss.